GuestFragment keeps one FeedAdapter for its whole lifetime, but when its view is destroyed the old RecyclerView still holds that adapter. The destroyed view hierarchy then stays reachable through the adapter until the fragment itself goes away. The old list should release the adapter when the view is torn down.

The fragment creates `adapter = new FeedAdapter()` once, outside the view lifecycle, so it survives view recreation. Today `onDestroyView` only nulls `binding`, and the comment says just that. The RecyclerView inside the old binding is never told to let go, so it keeps a reference to the adapter. The adapter in turn probably keeps a reference back to the RecyclerView through its observer registration. While the fragment sits on the back stack, the whole old view tree stays alive through the long-lived adapter.

I could create the adapter per view, but that throws away the reason for keeping it: its state and items carrying across recreation. So I keep the single instance. In `onDestroyView`, while `binding` is still set, I call `setAdapter(null)` on `binding.recyclerView`. The null check covers the case where no view was ever bound. The clear must come before binding is nulled, and I update the constructor comment to match. A test should destroy and recreate the view and then check that the old RecyclerView has a null adapter and that the same adapter is attached to the new one.